Our dependency-injection factory classes wrap every `targetScope.getInstance(...)` lookup in a redundant explicit cast to the same type that was passed in as the class argument. The casts add noise and make the factories harder to read. The lookups should read cleanly, with no change in behaviour.

In `SCGetCurrentLanguageSettingsUseCase__Factory.createInstance`, each dependency is fetched with `targetScope.getInstance(X.class)` and then cast to `X`. That covers `PreferencesRepository` and `LanguageRepository` here, and the same pattern appears in the other use case, presenter and repository factories. The cast exists only to satisfy the declared local type. If `getInstance` is generic over the class argument, as its use here suggests, it already returns the right type and the cast is dead weight. I should confirm that signature in the toothpick `Scope` before relying on it.

The obvious alternative is to leave the casts and silence the warnings, but that keeps the clutter. Dropping them is a purely textual change. Lookup order, the target scope and constructor argument order all stay the same. The existing `@SuppressWarnings("unchecked")` is untouched. The sibling factories need the same treatment for consistency. There is no runtime behaviour to test beyond the code still compiling and the factories still building instances.